In fillupServiceSpinner, the list of journeys for the chosen day sits in a local named `my`. The name says nothing, and it makes the hour-filtering loop hard to follow. The local should be renamed so its purpose is plain. Behaviour must stay exactly the same.

Right now fillupServiceSpinner takes schedules.get(day_pos).getKnownJourneys() and stores it in a local called `my`. It then walks every entry in services. For each one it loops over that list, reads getHour(), and pads a single-character hour with a leading "0" so it can be matched against the two-digit prefix of the slot label. The only trouble is the name. `my` hides the fact that this is the day's journey list, so the nested loop reads badly. I'll call it `dayJourneys`. It states what the list holds, and the same name is going into the sibling river-station fragment, so the two filters will match.

This is a rename only. The declaration, the size() bound and the get(h) call in the loop all change together. The day_pos indexing and the padding rule stay as they are. A test should check that the spinner still gets the same filtered slots for a given day, including hours written as one digit.